The item-group screen's view model no longer builds. Its calls to the list-item-groups and last-viewed-vehicle use cases pass arguments by names those use cases probably no longer declare. Calls should match the current signatures so the feature compiles, with behavior unchanged.

In getItemGroups() the view model calls listItemGroupsUseCase with the named arguments userSession and vehicleUuid (the latter set to profile.uuid). Inside the Success branch it calls getLastViewedVehicleUseCase with userSession. Kotlin named arguments must match the declared parameter names exactly. The use cases' invoke parameters are probably now session and uuid, so these calls fail to resolve. Other view models are being realigned to the current state and entity field names in the same way, for example EquipmentViewModel's noOfSelected, showDialog and equipmentList.

I could drop the names and pass the values by position. I'd rather keep named arguments and rename them to session and uuid, because a swap between session and a string id is easy to miss. I still need to check the use-case declarations to confirm those names. The values passed stay the same: userSession and profile.uuid. The rest of getItemGroups() stays as it is: the Loading handling, the early return on null data, and writing the preselected id only when it is non-zero. A test should confirm the listing use case receives the session and the profile uuid, and the last-viewed lookup receives the session.